When an enemy fleet reaches the planet the player is orbiting, the planet correctly stays the player's, but it still gets the fleet's production and its preferred fleet count changed. An attack should leave the player's planet's production untouched.

Right now the arrival path calls arriveToOrbit(target), then addToPlanetsProduction(target), then target.setPreferredNumberOfFleets(10). Only after the order is marked "Done" does it check whether target is maailma.getPlayerOrbitingPlanet() with a non-player owner, and return before the ownership change. The comment on addToPlanetsProduction assumes the fleet was merged away and has strength 0. At the player's planet, though, arriveToOrbit hands the fleet to attack mode and does not merge it, so it probably keeps its strength and its production lands on the player's planet.

I'll move the player-planet check to just after arriveToOrbit. It will set the order to "Done" itself and then return, so neither the production nor the preferred fleet count is touched. Guarding inside addToPlanetsProduction would not cover setPreferredNumberOfFleets, and that is why I put the exit early. The condition itself stays the same. The attack-mode test should check that terra keeps owner "Player1" and that terra.actualProduction is still 0.2 after the attack.